The decoded timestamp from time() is wrong. It should be epoch milliseconds, but the value is forced into a 32-bit int, so any real date past 2000 comes out as a garbage or negative number. Callers need the full, correct millisecond value.

time() adds three terms. It converts seconds since 2000 to milliseconds, adds the millisecond equivalent of SECS_TILL_UNIX_EPOCH, and subtracts the UTC offset in milliseconds. The base term alone is about 9.5e11, far beyond int range. The sum is computed in long because SECS_TILL_UNIX_EPOCH is long, but the explicit (int) cast then truncates it, and the result is cached in an Integer. I could rescale or return seconds instead, but callers expect milliseconds, and the sibling Memdump classes are being widened the same way. So I widen the cached field, the return type and the cast to Long/long. The formula stays the same.

The change of return type from Integer to Long breaks callers. Anything that assigns or compares time() still needs a look. I should also check the type of secondsSinceMillenium(). If it returns int, multiplying it by the int MILLIS_PER_SECOND would overflow before the sum is widened to long.

A test should pin down exact values. Zero seconds with zero offset should give 946684800000. A positive offset, say 60 minutes, should give 3600000 less.